The banner ad handler switches on raw message codes 1, 2 and 3 to decide between load error, load success and network error. These numbers say nothing by themselves and can drift from whatever the sender uses. The cases should read by meaning so the dispatch stays readable and in step with senders.

Right now BannerAdHandler.handleMessage switches on msg.what with literal cases. 1 pulls "data" from the bundle and calls onLoadAdError. 3 calls onNetWorkError. 2 calls onLoadAdOk. Each call is guarded by a null check on adView.onBannerAdListener. The only thing telling a reader what each number means is the Chinese comment. I'll replace the literals with named constants on TordenixAdView: INSCREENLISTEN_ERROR, INSCREENLISTEN_NONET and INSCREENLISTEN_OK. That matches the pattern the InScreenAdHandler cleanup uses, where the in-screen codes become TordenixInScreenAd constants. Putting the constants on the view class is probably right because the view, or code acting for it, is likely where these messages get posted.

The values have to stay 1, 3 and 2 exactly. Otherwise error and success could swap silently. They also need to be compile-time constants so they are legal as case labels. I still need to find every place that posts to this handler and switch those senders to the same names. A test should send each of the three what values and check that the matching listener method fires, with the error data passed through.